The offline-download save helpers no longer compile against the offline tables and DAO. The constructors for the album, music and batch-card tables and the DAO update methods now use different parameter names. The helpers still pass the old ones (name, cover, playUrl, lyricSrc, sortNo, specialNumber, mediaSize, cardIndexinList and so on). Some values passed to the update queries are also nullable where the DAO expects non-null strings. The save and update paths for downloaded albums, tracks and batch cards need to build again and write each server field into the correct column.

This file turns server models into rows of the offline tables. Today saveAlbumInfo builds an AlbumInfoTable, saveMusicInfo builds a MusicInfoTable, and saveBatchCardInfo builds an AlbumBatchCardTable. updateMusicBaseInfo and updateBatchCardBaseInfo call the DAO's UPDATE queries. All of these use named arguments: type, name, cover, description, isMunber, updateTime, albumInfoStr on the album; name, playUrl, lyric, lyricSrc, language, copyrightCert, sortNo on the track; musicID, musicTitle, musicParentAlbumId and userID on the music update; specialNumber, batchNumberStrs, mediaSize and cardIndexinList on the batch card. The entity and DAO signatures now follow the column names instead, so every one of those named arguments is unresolved.

The UPDATE query in OffLineMusicDao binds :musicId, :musicName, :downloadUrl, :staticLyric, :lyricDownloadUrl, :musicLanguage, :copyrightCertDownLoadUrl, :musicSortIndex and :userId. The batch-card query binds :loopNumber, :batchNumberStr, :cardCount and :sortIndex. In Room the method parameter names must match these placeholders, so the DAO names are fixed. The callers have to adopt them. Adding old-name aliases on the DAO is not possible for the same reason. I rename at each call site and keep the source expressions unchanged. info.name feeds musicName or albumName, info.playUrl feeds downloadUrl, info.lyric feeds staticLyric, info.lyricSrc feeds lyricDownloadUrl, info.loopNumber feeds loopNumber, info.count?.toString() feeds cardCount, and the local sortIndex feeds sortIndex.

Nullability is the second half of the problem. updateMusicBaseInfo passes info.styleList?.toString() and a bare info.sortNo. updateBatchCardBaseInfo passes info.count?.toString(). These are nullable, and the DAO parameters were declared as plain String. I am making the DAO's String parameters nullable instead of forcing defaults at the call sites. A missing field then writes NULL, which matches what the insert path already stores for missing fields. The Int parameters stay non-null: albumSortIndex in updateAlbumInfo and sortIndex in updateBatchCardBaseInfo. The insert path still falls back to "0" for musicSortIndex through info.sortNo ?: "0". The update path does not, so a track with no sortNo ends up with a NULL index after an update. I'll check whether any reader of music_sort_index assumes a value is always present.

Some mappings need care because the names differ in meaning, not just in spelling. The album's profile string from albumInfoDetail.profileStr now lands in specialDescription. The old isMunber = 0 slot becomes albumSortIndex = 0, yet the comment beside it still says the membership flag is not saved. That comment no longer describes the field, and the slot is worth a look. The album's update time now goes to albumUpdateTime, and the update-music user id now goes to userId. I'll go through each of these against the DAO's SET clause so that no value moves to the wrong column.

Other callers probably use the same DAO methods or entity constructors with the old names. Any that call updateAlbumInfo positionally also need checking, since userId sits in the middle of that argument list. The other offline database, with Composition in music_offline, uses its own field names, and I am leaving it alone.

A test should insert through saveMusicInfo and read the row back, checking that playUrl, lyric, lyricSrc and copyrightCert reach download_url, static_lyric, lyric_download_url and copyright_cert_down_load_url. It should then call updateMusicBaseInfo with a null styleList and null sortNo and confirm the update succeeds and is limited to that music_id and user_id. The batch-card path needs a similar test, covering a null count and checking that the card index is stored in sort_index.